The helper in RandomUtil that approximates the length of an (x, y) offset is called `blend`. That name hides what it does, so call sites such as touch-slop checks, tween durations and actor distances read as puzzling. Rename it to `distance` so its purpose is obvious wherever it is used.

RandomUtil.blend takes two ints and takes their absolute values. The test comment explains that blend(30, 40) comes out as 40 + 30 * 5 / 16, which is an integer approximation of Euclidean length. In TouchPointer it is compared against view.touchSlop to decide whether a pointer has dragged, and again on the dx/dy offset before classifying a swipe direction. A reader seeing "blend" would guess colour or value mixing, not a length. I am renaming rather than adding a `distance` wrapper, because a wrapper would leave two names for one thing. The behaviour stays exactly the same.

Because the method is public static, every caller has to switch in the same change or the build breaks. That covers TouchPointer, TileScroller, Actor, the tween/timer class and its scaleBy, plus the comment in TimersTest. A search for any remaining `blend(` references is worth doing afterwards. The existing duration assertion (2 * 49) already pins the numeric result, so no new test is needed.